Once the tile cache reaches its size limit, eviction skips every tile that still has an entry in the in-memory cache map. If those tiles are the oldest ones, the cache never gets back under its limit. Eviction should also remove those tiles' files and drop their map entries, so no entry is left pointing at a deleted file and the cache size stays bounded.

Right now evictOldTiles builds a TileEvictionQueue from maxEntries and basePath and loops over getNames(). It only deletes a tile when tileMap does not contain its name. The reason was to keep the ResourceFile entries in the map backed by a real file. The side effect is that tiles held in the map are never evicted, however old they are. If most of the queue's picks sit in tileMap, cacheSize barely moves and the limit is effectively ignored. I'll drop that skip. For every name, I read the size first, since it can't be read after the delete, and then call deleteFile. Only when the delete succeeds do I remove the name from tileMap and subtract the size from cacheSize. That keeps the map and the files consistent: an entry is dropped exactly when its file is gone.

I'll lock on tileMap for the removal, which probably matches how other code guards the map, though that needs checking. cacheSize keeps its existing lock on this. A failed delete leaves both the entry and the size alone. A test should fill the cache past its limit with tiles present in tileMap. It should then check that the evicted names are gone from disk and from the map, and that cacheSize dropped by their sizes.